The map-download work tests start a map-along-track download by calling the download action directly on a track object. The details page is never opened, and the row a user would tap is never tapped. As a result, the route page's map-along row is not covered at all, and the track page's row is only partly exercised. The tests should reach the download the way a user does: open the track or route page, tap its map-along row, then continue through the download drawer.

Right now `exportsEachFormat` in the details export test does everything itself. It builds a `Bundle` with `map_item_id`, calls `activity.navigate`, settles, finds the shown `AbstractBaseDetails` and takes its `listView`. It then scans the adapter for the last item that is an `ExportAction` and taps that row with `performItemClick`. The download work test needs the same steps for a different action, `DownloadTrackMapAction`. Copying that loop into a second test class would duplicate the navigation and the row lookup. So I am splitting it into two public static helpers. `openPage(activity, page, id)` returns the page's `ListView`. `tapRow(list, actionClass)` uses `isInstance` to find the last matching row and clicks it. `exportsEachFormat` then becomes a caller of both, and it taps the export row again each time it goes round the format loop.

The download test then changes as follows. `downloadMapAlongTrack` becomes `downloadMapAlong` with a page id, and one test moves to `R.id.route_details` with "Creek Route" so the route page is covered. Before navigating, it probably needs `showSavedTab()` and a settle so the details page lands in the right place; I still need to check that. One edge case: if no row matches, `tapRow` keeps `-1` and `getView(-1)` throws. That failure is noisy but still tells me the row is missing, so I accept it. The tests should pin down that tapping the real row on both the track and route pages opens the download drawer and leads to saved tiles.